OvyCaldeRoActivity exposes a public `analytics` property. It exists only so the help view can be configured with the screen's services, yet any code holding the activity can read it. Narrow the activity's surface so this accessor is no longer part of its public API, while the help view is configured exactly as before.

Right now the class declares a public `analytics` getter that just returns `getAnalytics()`. Its doc comment says it is there for configuring the help view with the loading dialog and error handler. Next to it sits `getServices()`, which the error callback uses, so it has to stay public. Only the help-view wiring needs `analytics`. I could simply mark the member `private`. Instead I'll move it to a file-private extension property on OvyCaldeRoActivity at the bottom of the file, beside the other private helpers such as `showLoading` and `applySelection`. Call sites inside the file that read `analytics` on the activity should still resolve without edits, and the getter body and documentation stay the same.

What still needs checking is whether anything outside this file reads `activity.analytics`. If something does, it will stop compiling and should probably switch to `getServices()`. There is one more edge case. An extension is resolved statically, so if BaseActivity or one of its supertypes declares its own `analytics` member, that member would win over my extension. I need to confirm no such member exists. This matches the tightening of `doneVisible` to `private` in OvyEditGoalActivity. The change adds no behaviour, so a compile check plus the existing help-view tests is enough.